The single-image banner card in the tasks module no longer builds against the current card, router and statistics APIs. It still relies on the old card base class, the Kotlin synthetic view lookup, the old router entry point and the old statistics call forms, none of which the build accepts any more. Neighbouring cards are being moved onto the current APIs at the same time. This card needs to compile again and behave as before. That means the same banner image, clicks routed only when routerInfo is present, and the same click-statistics payload, including the sid and the string pos.

Today SingleImageCard extends AbsBaseCardCreator and gets its id from TaskCardIds.getDailyTaskRewardVideoCardId(). It finds the banner through the synthetic `image` property from kotlinx.android.synthetic. On a click it calls PageRouter.openPage, then reports through UBCStatisticsManager.getSid() and a three-argument onShareClickEvent. The other cards in this module are moving to AbsCardCreator, PageRouter.route or Router.open, and the newer statistics signatures. The synthetic import probably no longer resolves, so every one of these call sites breaks at once.

I'll keep the card's logic and change only how it reaches each dependency. It will extend AbsCardCreator. It will read the id through TaskCardIds.INSTANCE and the sid through the `sid` property on UBCStatisticsManager.INSTANCE. It will call onShareClickEvent with null as the new fourth argument, and route clicks with PageRouter.route(context, url). I could look the views up through getViewById the way DailyTaskPlayGameCard does. Instead I'll call containerView?.findViewById(R.id.image) where `image` used to be read. That is the smallest change, and it keeps the nullable RecyclerImageView type the existing null checks expect.

Edge cases stay as they are. If containerView is null, imageView is null and the image load is skipped. The click listener is still attached only when routerInfo is non-null. Looking the view up twice costs little for a single card. The statistics method still adds id, logid, clickType and sid only when card info exists, and always sends pos as a string. I still need to confirm that passing null as the new fourth parameter of onShareClickEvent matches what the old three-argument call did. I also need to check that containerView exists on AbsCardCreator and is the inflated layout root, as it was for the synthetics.

A test should pin down a few things. type() returns the reward-video card id. Binding with an image URL loads it into R.id.image. Binding without routerInfo leaves no click listener. A click routes to routerInfo and emits the "mallPage" event, with pos as a string and sid in ext.